The product detail screen's list builder fills its LazyColumn through an unclear scope type and a static helper, not through Compose's own LazyListScope. Other list screens (browse, watchlist, deals) are moving to LazyListScope's item and items calls at the same time. This one should follow, so every list builder speaks the same API and nobody has to decode the old wrappers. Nothing on screen should change. The items must appear in the same order, under the same keys, and appear or disappear under exactly the same conditions.

Today `l` casts its receiver to `t.e_2`. Each single row goes through the static `t.e_2.a(scope, key, block)`, and each run of rows goes through `scope.b(count, keyFn, typeFn, block)`. What those names do is unclear from the names alone. The calls in this builder only make sense because each one matches a single-item or a multi-item add on the lazy list. The other builders that change alongside this one (`LazyListBuilder`, `DealsListContent`) are dropping their own scope wrappers for `androidx.compose.foundation.lazy.LazyListScope`. Leaving this file on `t.e_2` would keep the one odd builder in the set.

The mapping is direct. Each `t.e_2.a(scope, key, block)` becomes `scope.item(key, null, block)`, and each `scope.b(...)` becomes `scope.items(...)` with the same four arguments. For the contentType slot I pass null, as the sibling builders do. I should still check that the old helper also gave no content type, because a non-null one would change how Compose reuses item compositions. The content blocks are `T.a_2` instances. `item` wants a `Function3` (item scope, composer, changed flags) and `items` wants a `Function4` (item scope, index, composer, flags), so I cast at each call site, the same way the other builders cast their `ComposableBlock`s. I could build typed lambdas instead, but then the composable block wrappers and their group keys (1023985766, -1091073711 and so on) would have to be redone. Keeping the blocks as they are and only casting leaves composition identity alone.

The conditions and order stay exactly as written. `head` comes first. `variants` is added only when `variants.size() > 1`, and `history` only when the history list has at least two entries. `offers-h` is always added. When the offers list is empty, a single `no-offers` item is added. Otherwise `items` runs over `shownOffers`, with the `o.s_2` key function built on `OfferItemKey` and `ItemContentType(5, ...)`, all closing over the same list. `specs` comes next. `reviews-h` and the review rows are added together, only when `reviews` is non-empty. `footer` is last. The keys are the same strings, so saved scroll position and item state should carry over.

Edge cases are the boundaries already in the code. Exactly one variant gives no picker. Exactly one history entry gives no history item. Zero offers gives the header plus the placeholder and never an empty `items(0, ...)` call. Zero reviews skips both the header and `items`. Offer keys must still be unique within the list, but that depends on `OfferItemKey` and does not change here.

Besides swapping the calls, this file needs imports for `LazyListScope`, `Function3` and `Function4`. Whatever invokes this builder must now hand it something that really is a `LazyListScope`, or the cast fails at runtime. That is probably true where it is passed to LazyColumn, but I should confirm. I also need to look at whether anything still uses `t.e_2.a` or `t.e_2.b` once the other builders have moved over. The class still implements `p3.c_2` through `l`, and I leave that as it is.

A test should drive the builder with a recording `LazyListScope` and assert the exact key sequence in several cases. With one variant, one history entry, no offers and no reviews, it should be head, offers-h, no-offers, specs, footer. With two variants, two history entries, some offers and some reviews, variants and history should appear, an `items` call should have the offer count, reviews-h should be followed by an `items` call with the review count, and footer should come last. It should also check that each single item gets a null content type.